In the bank transfer history list, each record shows the wrong fields in the wrong spots. The money type field shows the transfer date. The date field shows the time of day. The record's time field is never filled in. Each field should show its own value so users can read their transfer records correctly.

Right now the holder binding TradeHisTransferInfo puts the formatted init_date into tvMoneyType and the formatted business_time into tvInitDate. Nothing writes to tvInitTime. Each value has slid one view up, so the currency code never appears. The time sits under the date label, and the time slot keeps whatever the layout held before. The fix is to put each value in its own view: getMoney_type() goes in as-is to tvMoneyType, init_date formatted with "yyyyMMdd" goes to tvInitDate, and business_time formatted by DateFormatUtil.formatTime goes to tvInitTime. Both formatters are already used here, so this changes only where the values go, not how they are formatted.

The instrumented trade test should open the bank page and check each view. tv_init_time should match a HH:mm:ss shape. tv_init_date should be eight digits. tv_money_type should hold the raw money type, which is "0" in that fixture.